The EPG DAO can only read programmes one channel at a time, through calls like getCurrent(channelEpgId, now). A guide or channel list that shows "now", "next" and a time window for many channels has to make one query per channel per need, and those round trips add up.

We need batch reads that take a list of channel ids: what is airing at a moment, the next programme on each channel, and everything overlapping a time window, ordered by channel and then start time. The bulk write should also be called upsertAll, because it replaces existing rows.

Today the DAO has one bulk write, insertAll, which runs insertAdapter.insert inside performSuspending. Its reads all work on a single channel, such as getCurrent(channelEpgId, now). Any screen that needs guide data for many channels has to loop over them and run one statement per channel. I want three reads that take a List<String> of channel ids and return List<ProgrammeEntity>. I also want to rename insertAll to upsertAll. The write probably replaces existing programme rows rather than plainly inserting them, and the name should say so. The write itself stays the same.

The list size is only known at runtime, so I can't use a fixed SQL string. I'll build each query with a StringBuilder and appendPlaceholders for the IN (...) clause. I bind the ids in order with bindText, and then the time values at channelIds.size + 1 and + 2. I read the rows through the existing readProgrammeEntity, the same as the other reads, and all three run as read-only performSuspending calls. I'd rather do this than loop over getCurrent from the callers. Looping keeps the per-channel round trips that this work is meant to remove.

The meaning of each query has to be exact. "Current" is startAt <= now AND endAt > now, a half-open interval, so a programme that ends exactly at now is not current. "Next" is startAt > now, grouped by channelEpgId with HAVING startAt = MIN(startAt), so it returns the earliest later programme per channel. A programme starting exactly at now counts as current, not next. "Between" uses endAt > start AND startAt < end, which means overlap with [start, end), ordered by channelEpgId and then startAt. Two cases still need a look. One is an empty id list, which produces an empty IN (), so callers should probably not pass one. The other is very large lists, which could hit SQLite's bound-parameter limit, so callers may need to split them into chunks. Channels with no matching programmes just don't appear in the results.

Every implementation and caller of the interface has to follow the rename. That includes the maintenance worker test, which seeds data through epgDao(). Tests should pin down these points. A programme starting at now is current and not next. One ending at now is neither current nor in a window that starts at now. "Next" returns one row per channel and picks the earliest. Window results come back in channel-then-start order. Ids outside the list are never returned. Calling upsertAll again with the same programmes should replace the rows, not duplicate them.